The pen pages reach the paint board through TouchView.paintView and call setDrawingStateProvider, setShowAllPoint, clear and addPoint on it. PaintView doesn't offer these names, so those pages can't compile against it. PaintView should accept these calls and keep its existing behaviour.

Today PaintView takes its drawing-state source through setPenToolBarView, clears through clearPaths, and feeds remote strokes through handlePenEvent(action, x, y, color, penWidth). showAllPoint is a public var. The pen pages are written against other names: setDrawingStateProvider, setShowAllPoint, clear and addPoint. I could rename the existing methods. That would break every caller already using the current names, and clearPaths probably also satisfies PaintViewApi. So I'll add thin one-line delegates instead. There is then a single real implementation behind each name, and the two names can't drift apart.

There is one catch. A public var showAllPoint already generates a JVM setter called setShowAllPoint. An explicit fun with the same name would clash with that setter. So I make the property private and keep the setter as the only public way to change it. Any Kotlin code that read or assigned showAllPoint directly needs a look and probably has to switch to the method. A test should check that each alias gives exactly the same result as the method it forwards to.